On the passenger-on-board screen, the payment status text is supposed to show green for cash and card-reader (MPOS) rides and red for credit and organization rides. It shows the wrong colour. The driver needs to see at a glance whether to collect cash, so the colour has to be the real green or red.

In the view model's ride-details callback, the ePaymentType branch does two things. It sets paymentStatusText to the no_cash or is_cash string, and it sets paymentColor to R.color.red_color or R.color.green_800. That second value is a resource id, not a colour value. The binding probably applies paymentColor as the text colour directly, so the integer id gets read as an ARGB value and produces a meaningless colour. I could change the layout or binding adapter to resolve ids instead. That would change how paymentColor is interpreted everywhere it is bound, though, and those other uses still need a check. The narrower fix is to resolve each colour through activity.getResources().getColor where the value is set, in all four branches: Credit, Cash, MPOS and Organization.

Payment types other than these four still leave the previous colour and text in place. cashEnabled is set to false only for Credit and Organization. A test should open the screen for a cash ride and assert two things. The status text must read "Cash payment", and its current text colour must equal the resolved green_800 value.